When saving a weight entry fails with an exception, the screen can still show the reply from an earlier successful save, because the old result list is kept. The failure should leave an empty result, so the user sees that this save failed.

Today the catch block in doInBackground only creates a new GetResponceArray when the field is null. If an earlier save already filled it, the list is left as it was, and the addAll of a fresh empty list adds nothing. So when a later save throws, the post-execute handling probably reads the old reply and reports it as if this request had succeeded. The doc comment promises only "non-null", and that is the weak spot.

The fix is to replace the list with a new empty ArrayList every time an exception is caught, whether or not the field is null. I could clear the existing list instead, but that would change any list some other code may still hold, so assigning a fresh one is safer. I'm leaving the odd addAll in place, since it does no harm. I'll update the comment to say "new and empty".

A test should make one successful save, then force the next save to throw, and check that the result is empty and not the first reply.